The call view that shows no re-engagement content, and the base call view it extends, use names that hide what they mean. The field `isMissed` actually holds whether the item is a business, and it is passed on as that flag to the event model, the stats report and the item view. There are also terse or leftover names such as `act`, `store`, `bigW`, `bigH`, `r`, `storageCircleBytes`, `numb`, `phone_called` and `TopMargin`. Maintainers misread these and can pass the wrong flag. The code should say what each value is, and nothing should change at runtime.

In the base call view, `isMissed` is set from `item.isBusiness`, both at construction and again on each call-button click. It is then handed to `reportAction` and to the event model in the position meant for the business flag. In the no-re-engagement subclass the click listener does the same thing. The subclass also builds its `ItemView` with this field. Nothing anywhere ties the value to a missed call. The actual missed-call state lives in the separate `missedCall` field. Having `isMissed` and `missedCall` side by side is the real trap: someone reading the event-screen expression could easily think they are related. So the problem is purely one of naming. I'm not changing any behaviour.

The main step is renaming the protected field `isMissed` to `isBusiness` in the base class. Every subclass reads or writes it, so the no-re-engagement view has to follow in the same change: the assignment in the click handler, the event-model argument, and the `ItemView` constructor call. The comment above that constructor call explains that the item view takes the value as it stands at layout time. That comment names the field, so it gets updated too. Other subclasses of the call view probably use the field as well, and I still need to search the project for them. A protected field rename breaks their compilation, which at least makes them easy to find.

While I'm here, I'll clean up the local names in the subclass:
- The constructor parameters become `activity` and `searchResult`.
- `bigW`, `bigH` and `r` become `buttonWidth`, `buttonHeight` and `buttonParams`. They are reused for both the call button and the save button, just as before.
- The icon-loading locals describe an icon, not a "storage circle", so the "Load the circle" comments become "Load the icon".
- `phone_called` becomes camel-case `phoneCalled`.
- The `numb` temporary goes away and `phone.number` goes straight into `setText`.

In the base class, the `TopMargin` temporaries are assigned directly to `topMargin` instead.

I considered a wider cleanup. I could pull the repeated `TypedValue.applyDimension` plus `Math.ceil` pattern into a helper, or stop recomputing the same 100×40 dp size for the save button. I'm rejecting both for now. This change should stay a pure rename that a reviewer can check at a glance. Any refactor that touches the rounding or layout logic belongs in its own change. For the same reason I'm leaving the separate `drawable` versus `iconDrawable` names in the two icon blocks as they are.

I need to keep a few things intact. The call button's 25 dp top margin still applies only when `headerEnabled` is true, and the save button always gets 10 dp. The rounding still uses ceil. The phone number set on the button must come from `Item.getPhone(item)`, guarded by its null check. Renaming the constructor parameter to `activity` might shadow a field of the same name in the superclass. In the constructor body it only goes to `super`, so that is harmless, but I'll confirm nothing else in the constructor relied on the field. The click handler still reads `item.phones.get(0)` after its early return. I'm not touching that.

For tests, behaviour should stay identical. A test should pin down three things. First, for a business item the event and `reportAction` calls still receive true in the business-flag position, and false for a non-business item or a null item. Second, the `ItemView` is constructed with the item's business flag. Third, the button layout params still give the same pixel sizes and top margins, with and without the header. Beyond that, a clean compile across all subclasses is the main check.